The Stripe transaction REST handler has fallen behind the shared classes it depends on. It still calls the old names for the org hierarchy lookup, the org/tenant membership check, the contingent and subscription price and title getters, and the filter's payment type setter. It also passes an untyped map to the renderer. Other handlers are being moved to the current APIs at the same time. This one needs the same treatment so it builds again and keeps listing, showing, deleting and filtering transactions, with org scoping, price strings and localized titles unchanged.

Right now the handler talks to several APIs under names they no longer carry. It builds the list of orgs it may delete in, and the list it filters on, through OrgDao.getSubOrgIds. The single-transaction view asks OrgTenantUtils.getOrgAndTenantIds whether the requested record belongs to the effective org. The per-user view reads price and title from the contingent and the subscription through getAmount, getCurrency, getGermanTitle and getEnglishTitle. The filter bean gets its payment type from getLongValue. The other handlers changing alongside this one already use OrgDao.getChildOrgIds and the newer service names. So the cause here is an API migration, not a logic bug, and the job is to follow it faithfully without changing behaviour.

For the org lookups I switch each getSubOrgIds call to getChildOrgIds. The subscription handler already uses that exact pattern, checking equality with the effective org first and then child membership, and I want both handlers to read the same way. The delete path appends the effective org to the returned list, so I still need to confirm that getChildOrgIds hands back a mutable list. If it returns an immutable one, that add call fails at runtime. For the single-record check I use OrgTenantUtils.isSameOrgOrDescendant. Its name says what the guard means, and the error log and the "Unknown ID" 400 response around it stay as they are.

I could rewrite the detail check to match the update path's getChildOrgIds.contains test, since the code already has both styles. I won't fold them together here. Whether "descendant" and "child" cover the same depth of the hierarchy is a question for the utility itself. Quietly widening or narrowing who can see a transaction belongs in its own change.

The price and title renames are mechanical: getPriceAmount and getPriceCurrency feed StripeClient.formatPrice, and getTitleGerman or getTitleEnglish is picked when the language is "de", ignoring case. The subscription branch still runs after the contingent branch. When both exist, its pricestring and the "Subscription" title still win. A null amount would fail on intValue before and after, so I leave that alone. The payment type becomes a string taken from getParameter, which means the filter bean's field is probably textual now. I need to check that a missing parameter still yields null and therefore no filtering, as the old getLongValue presumably did. Casting the owntransactions list to Map<String, ?> for renderMap is unchecked, but it matches what the list already holds.

Beyond this file, the DAO interfaces and beans have to carry the new names, and any other caller of getSubOrgIds or the old getters needs the same sweep. That is probably where the remaining unshown changes are. I'll grep for the old identifiers before calling it done.

Tests should pin down the following. Deleting a comma-separated set of IDs works for records in the effective org and its children. Fetching a single transaction from an unrelated org returns 400 with "Unknown ID". The list filter with no org parameter falls back to a plain orgId filter when there are no child orgs. A paymentType query value reaches the filter bean as a string. The user view shows the German title only for "de", ignoring case. A subscription's price string overrides a contingent's price string on the same transaction.